NoteCouponPeriodData is restored from a Parcel through a shared creator that picks the type by a bare number, 28. That is hard to follow, and a wrong number would quietly build the wrong type. The model should rebuild itself from its own parcel data, as Money is meant to.

Right now the companion's @JvmField CREATOR is MultiTypeCreator(28), imported from the unnamed package. What that class does with the index is unclear to me. The model's parcel format already lives in this class, so restoring it should too. The same fix is going into Money, which uses index 23, and into Currency, which gets its own creator. I could move to @Parcelize, but that changes how the class is built and depends on plugin setup. A small hand-written anonymous Parcelable.Creator is enough, and then the MultiTypeCreator import goes away.

The creator calls the constructor with two readString() values in order. I still need to check that writeToParcel writes exactly two strings in that same order. I also need to check that the constructor parameters accept null, because readString() returns String?. newArray gives arrayOfNulls(size). A test should parcel an instance and read it back, including null fields, and confirm that newArray returns the requested size.